Several classes these checkout screens depend on have changed how they expose their values: the custom text input, the special-product view model and the delivery-options view model. The special intangibles details screen no longer builds against them. It reads the email field, the slot-selected flag, the promise expiry and the delivery configuration in the old way. Please update this screen, and the sibling checkout fragments that use the same pieces, to the current accessors. Nothing users see should change: button enabling, submission, the stored email and the validation messages must all stay the same.

Right now the fragment reads the email input with property syntax, `edtEmail?.text`, in five places. It uses it for the initial `btnSubmit` enabled state, the non-empty check in `onClick`, the `SoftGood` and `RecipientEmail` values, and `performValidation`. It calls `specialProductViewModel.isSlotSelected()` as a method. It reads `deliveryOptionsViewModel.promiseExpiry` and `cfgDeliveryWith` as properties. The classes behind these probably now declare them differently. The input view seems to offer an explicit `getText()` function that Kotlin will not treat as a `text` property. The slot flag is now a property. The expiry and delivery config are reached through `getPromiseExpiry()` and `getCfgDeliveryWith()`. The call sites have to follow, or the screen won't compile.

I keep this a pure accessor swap. I could add extension properties or aliases so the old syntax keeps working. That would hide which API is current and leave two ways to reach the same value. The sibling fragments are being moved to the direct calls too. SpecialProductDonateEmailFragment, ShippingAddressMapFragment, GuestUserDetailFragment and UserDetailBottomSheetFragment get the same `getText()`-style reads, and SpecialNoviosDetailsFragment gets the same `getPromiseExpiry()`/`getCfgDeliveryWith()` calls. So matching them keeps the module consistent. I leave `deliveryOptionsViewModel.defaultAddress` as it is. Whether it needs the same treatment depends on how that view model exposes it, and I still need to check that.

The behaviour has to hold exactly, including the odd parts. The submit path still needs only a non-empty email. The format check in `performValidation` still does not block it. A null binding or null text still yields null, so `isNullOrEmpty()` keeps the button disabled and skips submit. The `?: ""` fallback still stores an empty string in `RecipientEmail`. The slot id still comes only from the first day schedule, and it can be null. The `i(true)`/`i(false)` call on the slot flag is unclear in name, but its use stays the same. Only the receiver changes from a call to a property.

A test should show these things hold after the swap. With an empty field the submit button starts disabled. Non-email text still reaches `saveDeliveryOptionInfo`, with that text in both `SoftGood` and the recipient email. `CustomInfo` receives the current promise expiry and delivery config values. In `performValidation`, a well-formed address sets the slot flag true and hides the error. A malformed one sets it false and shows `enter_a_valid_email`. The build of all the touched fragments compiling together is the first check.